The profile edit screen no longer matches its picture-choosing base class. The base class's hook methods have been renamed, so the head-icon flow breaks. The screen needs to follow the current base-class names so that choosing, cropping and uploading a head icon works again.

PersonEditActivity extends BasePicChooseActivity. When the head-icon picker returns (backCode equals HEAD_ICON_CODE), the screen calls showImgSourcePicker(position). It overrides uploadImg(LUploadEntity) to show a progress dialog and start the upload. It also overrides getCropIntent() to request a square 1:1 crop for the head icon. The base class is being moved onto the L, T, SDCardUtils and Cons helpers. Its protected hooks probably now go by selectPic, onPicEntityReady and getBaseIntent; I still need to confirm those names against the base class. If they differ, the @Override annotations fail to compile, or the subclass stops hooking in at all.

The fix is a rename only: the same three call sites take the base class's names, and the bodies stay as they are. The square 300-by-300 crop and the progress-dialog-then-upload order remain. The sex selection for positions 0 and 1 is not touched. A test should pick a head icon and check that the crop intent still carries aspectX and aspectY of 1 and that an upload starts.